On the browser onboarding screen, the Activate button only logs an analytics event and does nothing else. Tapping it should open the system's default apps settings so the user can set this browser as the default. Once that screen returns, the onboarding icon panel should appear.

Today OnboardActivateClickAction is a stateless singleton (INSTANCE) whose invoke only calls AnalyticsReporter.logEvent("onboard_browser_activate_clicked") and returns Unit. In the onboarding screen composable, the activity-result launcher is created through b.d_2 with pickerContract and resultCallback, but it is called on a null receiver and its return value is thrown away. So nothing can launch the settings activity, and the result callback, which probably drives panelVisible, never fires. I'll make the action take the screen's launcher, a b.j_2 of Intent to androidx.activity.result.a_2, in its constructor and call launcher.a with an Intent for "android.settings.MANAGE_DEFAULT_APPS_SETTINGS" after logging the event.

Passing the launcher in, rather than reaching for a global or context inside the lambda, keeps the action tied to the composable that owns the result callback. The screen has to keep the return value of b.d_2.a and build a new OnboardActivateClickAction(activateLauncher) for the button instead of using INSTANCE. Building it on each recomposition is probably acceptable but worth a look. Devices without that settings activity could throw on launch, and that still needs checking. A test should pin down that tapping the button logs the event once and launches that intent, and that the panel becomes visible after the result.